The banner pager's page sizing relies on bare magic values: the system service is looked up with a raw "window" string and the layout gravity is a bare 1 that needs a comment to explain it. Replace these with the framework's named equivalents so the code reads clearly and does not depend on literal values. Behaviour must stay the same.

In the method that builds each banner page, I size the RoundFrameLayout from the display width. The width is the screen width minus twice dpToPx, and the height is that width times 237/320. The window manager comes from getSystemService("window"), and gravity is set to the literal 1, with a comment saying 1 means center horizontal. Neither literal is wrong. Context.WINDOW_SERVICE is the string "window", and Gravity.CENTER_HORIZONTAL is 1. The problem is that a reader has to trust the comment or look up the values.

So I change only names. I pass Context.WINDOW_SERVICE in place of the string, which needs no new import because Context is already imported. I set layoutParams.gravity to Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The explanatory comment about gravity then goes away. I leave the width and height arithmetic and the deprecated getWidth() call alone so the computed sizes cannot change. A test should check that the page is horizontally centered and that its width and height come out the same as before, for example 1020 by 755 on a 1080 px screen when the margin is 30 px.